The learning center test reads the section title and the detail body by searching the whole activity for view IDs. Once the app navigates from the section screen to the detail screen, earlier fragments can still hold views with the same IDs. The test can then pick up a stale view and check the wrong text. It should read from the screen that is showing now.

Right now the test calls home.findViewById with BklibResourceIds.bklib_title and bklib_body. That returns the first match anywhere in the activity's view tree. After navigation, a fragment further back may still have its view attached, maybe hidden or still on the back stack. If it has the same IDs, the lookup can return the wrong view. For the body this matters most: the waitUntil polls for text and then checks that it contains "8005550100". If the test holds a view from another screen, it waits on text that never arrives or asserts against the wrong content.

My fix is to scope both lookups to the current fragment's view through Harness.currentFragment. That needs a cast of home to FragmentActivity and the androidx import. I'm choosing this over checking visibility or walking parent views because the other job tests probably already resolve views per fragment in a similar way. The test should still assert the title "Paying your mortgage" and the phone number that comes from CONTACTUS. Those checks should now run against the section and detail fragments that are actually on screen.